The app's components subscribe to and post events through several different event-bus classes, each imported from a different package. A subscriber on one bus never receives events posted on another. Every publisher and listener, including the TV controller's device-event listener, should use one shared bus so events reach their subscribers.

Right now ControllerEventListener implements EventBus.Subscriber from app.home.common.component.proxy.bus, and its onEvent takes that class's EventBus.Event. Other modules use app.app.bus.EventBus, app.smart.common.event.bus.core.EventBus, or base.core.common.event.bus.center.EventCenter. A post such as "msg_event_current_title_change" reaches only the subscribers registered on the same class, so wiring across modules depends on which import each file happens to use. Patching each bus to forward to the others would just hide the split. I'd rather move everyone onto app.bus.EventBus2 with its Subscriber and Event2 types.

For this listener the change is small. I switch the import, the implemented interface, and the onEvent parameter type to EventBus2.Event2. The null check that drops events before they reach onDeviceEvent stays. Whoever registers this listener probably also has to register through EventBus2, and that call site still needs a look. A test should post an Event2 on EventBus2 and check that it reaches the activity, and that a null event is ignored.